In reloadRecording, the local holding the freshly fetched recording is called "deleted", even though a non-null value means the recording still exists and replaces the old entry. The name should match what the value is, so readers are not misled about the list update.

Right now reloadRecording fetches the recording again through HalAPI.getTransformedHal, using its resourceHref, and stores the result in a local named deleted. When that value is non-null, every entry in _recordingsStateFlow whose resourceHref matches is swapped for it. The comment explains that a null result means the recording is gone and gets dropped from the list. So deleted is exactly backwards: it only ever holds a recording that came back. This is purely a naming issue, and I'll keep the behaviour as it is.

I'm renaming the local to reloaded, which fits the function name and what the variable holds. The null check, the href comparison and the replacement logic all stay untouched. Other files are getting the same sort of cleanup at the same time, such as tmpLink and nextOrPerform becoming pageLink and various typo fixes. Since nothing functional changes, I don't need a new test; whatever tests already cover replacing and removing recordings should keep passing.